On the reset-password screen, the local that holds the first field's text is called `oldPwd`, yet the field takes a phone number: its empty-check toast says "手机号不能为空!". The misleading name makes the reset call hard to read. Naming should match what the value is, with no change in behaviour.

In the click handler of ReSetPassWordActivity, the text of the `oldPassword` field is trimmed into a local called `oldPwd`. If it is empty, a toast asks for the phone number. It is then passed as the second argument to `presenter.resetpassword` together with `newPwd`. So the value is really a mobile number, but the local says it is an old password. Someone reading the presenter call would probably think the flow checks a previous password.

I am renaming the local to `mobile` in its declaration, the empty check and the presenter call. I am not renaming the `oldPassword` view field, because it is probably bound to a layout id and used elsewhere, so that would be a wider change. Trimming, the checks and the argument order all stay the same. Nothing else in this file needs to change. No new test is needed: behaviour is the same, and a compile is enough to catch a missed reference.